Several Robolectric job tests repeat the same setup. Each one starts the launcher in its own @Before method and waits for it to open the next screen. Each one also keeps its own copy of amy's uid and token, builds the member request body inline, and measures and lays out list views by hand. The copies can drift apart, and the test code is noisier than it needs to be. The favourites tests should get the launcher startup, the signed-in member's request body and list layout from the shared test support. Their behaviour and assertions should stay the same.

Today FavoriteJobsTest has a @Before method, startApp. It launches Start_Activity with an empty Intent and idles until the shadow reports a next started activity, with a 20000 ms limit. The launcher fills the URL table that the other screens read, so every test depends on this step. ProductDetailJobsTest does the same with its own Intent and its own copies of UID and TOKEN. Other job tests repeat it too. The favourites test also builds its favorite/products body by hand from the uid "10001", the token "tok-10001-a7f3", offset_start 0 and limit 16. In openDelete it measures the delete list at 1080×1920 with EXACTLY specs and then lays it out.

The cleanest home for all of this is AppRule, since every test already holds one. I am adding a withStartApp() builder that makes before() run the launcher once the stub server is up and its URL is set. That order matters because the launcher talks to the server. A static startApp() goes alongside it, so startToHome can reuse it instead of launching Start_Activity itself. I chose an opt-in flag over starting the launcher for every rule user, because some tests launch screens directly and should not pay for the launcher or be changed by it. For the same reason I am adding a companion withFreshApp() for resetting statics.

The uid and token move into AppRule as UID and TOKEN. A member() helper supplies the body the favourites query uses. It has to keep the same uid, token, offset_start and limit, or the server-side count check would change meaning. A layOut(view, width, height) helper wraps the measure-and-layout pair, so openDelete no longer imports View. After these moves, the JSONObject, Before, Start_Activity, Dialog, ListView, View and assertTrue imports in this test are probably unused. I will drop them so the test compiles cleanly.

One edge case is the launcher intent. The old @Before here used a bare new Intent(), while the shared startApp builds an intent with the application context and the Start_Activity class. That should be equivalent for the launcher, but the launcher's handling still needs a check. The idle condition and its 20000 ms limit should stay exactly as they are. I am also rewording the login() comment slightly and leaving its behaviour alone.

The tests themselves are what should pin this down. favouritesFromDetailListedThenOneDeleted should still see exactly one item in the delete list and in FavoriteProductLoader.productCache after the delete. The server should still return one entry for the member query. The login-redirect test should still land on OneIDLoginActivity. If any of these break, the shared setup is not running the launcher before the test body, or member() differs from the old body.